Giving a theme to a friend from the theme detail screen does not work. The request sent to the server names the theme instead of the friend, so the present never reaches the friend. A successful response also applies the theme on the giver's own device. The theme should become the chosen friend's present, the giver should not own it or have it applied, and the screen should then move on to the chat with the friend.

Today PurchaseConfirmListener receives product.getProductId() and passes it as the third argument of PresentKey, for both sendPresent and loadPresent. PresentKey's third field is templateKey, which in PresentRequest is meant to be the receiver's mid. So the product id lands in the receiver slot and no friend is ever named. I will rename the field to receiverMid. The caller in ShopThemeDetailActivity will pass ownerMid when isGift and null for a purchase for oneself. The product itself already travels in activity.product, so the product id is not lost. Once templateKey is set, GiftPurchaseCallback must stop applying a THEME when templateKey is non-null. Otherwise the giver's own theme changes.

The theme screen has no confirm view of its own. In PRESENT_CONFIRM its content, with the action button, has to stay visible so the gift can be confirmed. A test should pick a friend, confirm, and check the present lands in the friend's presents with the right productId. It should also check the giver does not own the theme, the theme is not in use, and the activity finishes.